When the home screen gets upgrade information, the user sees no upgrade information at all. The handler accepts an untyped payload, ignores it, sets a "dialog showing" flag and only refetches monster info. The wanted outcome is that the user sees what the upgrade contains and confirms it. After confirming, the flow continues on its own: the max-level animation plays if it applies, and otherwise the monster-naming step opens.

Right now `showUpgradeInfo(info: Any)` throws `info` away. It sets `upgradeDialogShowing = true` and calls `homeViewModel.getMonsterInfo(hostActivity)`, so nothing about the upgrade reaches the screen. There is also an `upgradeDialog: BaseDialog?` field, but the dismiss listener is the only thing that touches it, and that listener actually serves the feed-result dialog. I'm retargeting that listener to clear `feedInvoiceDialog`, which lets the misleading `upgradeDialog` field go. I'll type the parameter as `UpgradeInfo` and open a dedicated `UpgradeInfoDialog` built from it.

For what happens after confirm, I'm putting the follow-up (max-level animation, or naming) into a `UpgradeDialogAction` object that holds the info and the fragment. I attach it to the dialog's `tabBarHelper` hook and also keep it as `pendingUpgradeAction`. The other way would be to branch inside the fragment after dismiss, but that spreads the decision across listeners. Keeping the pending action also lets the feed dismiss listener pick up pending upgrade work. Still to check: callers that pass `Any` need to pass a typed `UpgradeInfo`. I also need to see whether `upgradeDialogShowing` is still set anywhere, because this path no longer sets it. Tests should pin down three things: confirming a max-level upgrade starts the animation, confirming a non-max upgrade opens naming, and closing the feed dialog clears `feedInvoiceDialog` and resets the feed list.